When a chapter's text cannot be laid out, because building a page fails or the layout code throws, the page layout engine can crash with a null dereference or carry on with a half-built page. It should give up cleanly, so that a bad chapter does not bring down the reader.

In the loop near the top, an exception while filling `cs` is caught and logged, but `cs` keeps whatever value it had. The `cs == null` check that follows is then skipped, so the loop goes on with a stale or partly built object. I will set `cs = null` in the catch. That sends the failure through the existing `break` and reuses the early exit the code already has, which is simpler than adding a second one. In `layoutFromStart`, `buildPage` and `nextPage` can probably return null. The code reads `page.valid` and `next.getFirstPosition()` straight away, so a null result there is a crash.

I will return null from `layoutFromStart` when either call fails. When `nextPage` fails, the current `page` came from the object pool, so I release it through `ObjectPoolRegistry` first, the same way the existing branch releases `next`. Callers of `layoutFromStart` still need a look to confirm they handle a null result. A test should make `buildPage` return null and make `nextPage` return null partway through a chapter. In both cases it should assert that the method returns null, and in the second case that the pooled page is released exactly once.